When a pull-to-refresh list is idle, its refresh header is hidden, but the list still leaves an empty band at the header's full height above the first row. On the mine screen's activity tab, the team strip should sit flush at the top of the list. The header should take no space until it is shown.

Right now XListView builds headerBox, which holds the header time text, gives it padding and sets it to GONE. It then hands headerBox straight to addHeaderView with isSelectable false. ListView still measures and lays out a header row even when that row's view is gone, so the hidden header keeps its padded height, and the content below is pushed down. That is the band showing above the team strip in ActivityCircleFragment.

I could shrink the header's height or padding by hand each time it is hidden and restore it each time it is shown, but every place that toggles visibility would have to get that right. A cleaner fix is to put headerBox inside a plain LinearLayout holder that wraps its content, with headerBox at MATCH_PARENT width and WRAP_CONTENT height, and add the holder as the header row. The holder collapses to 0 while its child is GONE and grows when the child becomes visible, so the existing visibility toggling keeps working. The class still refers to headerBox itself, not to the holder, so code that touches headerBox directly probably needs no change. Other uses of headerBox elsewhere in the class still need a look to be sure. A test should open the activity tab and check that the rg view's parent has a top of 0.